The dialog records that `MapScriptLoader` reads use the field names `level` and `menuTexts`, but they hold a dialog id and the dialog's text by page and line. Code that looks up dialogs by target reads as if it were matching menu levels. The fields should have names that say what they hold, so this lookup code is easier to read and to keep correct.

In `Command`, two branches clear `StoryScene.dialogLines`. When the hero's frame lies between `minPos` and `maxPos`, inclusive, each branch loops over `MapScriptLoader.dialogs`. It compares `targetId` with each entry's `level` and takes that entry's `menuTexts` as the lines to show. The loader fills each `TextHolder` with a byte read as `level`, then a page count, then for each page a line count and UTF strings. So `level` is really a dialog id, and `menuTexts` is a page-by-line text array. The class comment also talks about menu rows, which is misleading.

I am renaming the two fields in `TextHolder` to `id` and `lines` and updating its comment. The loader and both lookup loops in `Command` need the same update. A rename changes no behaviour, so matching and early `break` stay as they are. Since the fields are public, other readers of `menuTexts` or `level` probably exist and still need a search. A test should confirm that a dialog matching `targetId` still fills `dialogLines` within the frame range, and leaves it null outside that range.